BaseFragment and GnbAppBarContainerFragment now live in com.minolio.base.presentation and its common.recycler.dynamic.fragment subpackage, no longer in com.melvetix.fragment. The search result screen still imports them from the old package, so it will not compile. Point it at the new locations so the screen builds again.

The search result fragment imports BaseFragment and GnbAppBarContainerFragment from com.melvetix.fragment. Those types are moving to com.minolio.base.presentation.BaseFragment and com.minolio.base.presentation.common.recycler.dynamic.fragment.GnbAppBarContainerFragment. Until the imports follow, this file cannot resolve either name. The same pair of imports is being switched in many other files, including the search home, brand store, category module, menu and app bar callback code. This file is just one more consumer of the move.

All I need to change is the two import lines. The rest of the file, the FilterDetailFragment, SearchInfo and SearchResultViewModel usages included, stays as it is. I could add typealiases in the old package instead, but that keeps two paths alive, and the rest of the codebase is moving to the new one. Other com.melvetix.fragment imports, such as GnbOption or AbstractGlobalFragment, are not part of this move. I leave them alone wherever they appear. No behavior changes, so the real check is that the module compiles and the search result screen still opens and shows the GNB app bar as it did before.